Calling the full-page ads manager's impression callback for an ad that was already placed can fail once a config change has dropped that ad's slot. The manager should still accept the impression in that case, because stale ads can stay on screen after slots are reconfigured.

Today onAdImpression marks the ad visible, then looks up its slot with findSlot and passes the result straight to fetchSlotIfNeeded. The doc comment even says a null lookup is passed on unchanged. After onAdConfigChanged replaces the slots, an ad from an old slot has no match, so a null AdSlotState reaches fetchSlotIfNeeded, which probably dereferences it. I'll skip the refetch when the slot is gone, since there is nothing configured to refill, and reword the comment to match. Inventing a fallback slot would be wrong.

Nearby code has the same shape. In onAdLoaded, pendingLoads is decremented only after the null-slot early return, so a load that lands after its slot is dropped leaves the counter too high. I'll move the decrement above the lookup. The fallback fetch runs handleFallback on the io scheduler, so I'll observe it on the handler to keep slot state on one thread. In the test I'll drop the slot through a config change, idle the looper, then report the old ad's impression and idle again, with no exception expected.